When a user connects or disconnects Facebook in Settings, no feedback message appears. The app builds its auth and logout toasts but never displays them, so a login or logout looks like nothing happened. The messages should appear on successful authentication, on failure, and at logout begin and finish, and the settings test should check them.

In MainActivity, the auth listener's onAuthSucceed and onAuthFail, and the logout listener's onLogoutBegin and onLogoutFinish, each call Toast.makeText(mContext, ..., 3000) and then drop the result. makeText only builds the Toast, so the user never sees a message. The fix is to call show() on each one. I keep the existing text and the 3000 duration as they are. The duration is odd because it isn't LENGTH_SHORT or LENGTH_LONG, but changing it is not part of this fix. One more oddity is that onLogoutBegin says "페이스북 로그인". I leave that text unchanged too.

In SettingsTest's Facebook connect/disconnect flow, I want to pin down what gets displayed. I use Robolectric's ShadowToast.getTextOfLatestToast() to check that "인증 성공 " appears after connecting, with the trailing space exactly as it is now. After disconnecting, the latest toast should be "페이스북 로그아웃.". That text comes from onLogoutFinish, which the expected event list places after "logout begin", so the begin toast is overwritten. The failure path isn't covered by this flow.